The outage response class in the service package is called OutageStatusResponse, but the data it carries is the outage state. Fields and getters such as outageStateResponse and getResponseState already use "state". The class should be named for what it holds so the API reads consistently.

DrawerParams keeps a final field named outageStateResponse, but its type is OutageStatusResponse. The same mismatch appears elsewhere. DrawerActivityState has an outageState field of that type. OutagesSummaryResponseEvent returns it from getResponseState. The presenters receive it in onOutageStatusResponse. I'm renaming the type to OutageStateResponse in the service package. The alternative is renaming every field and getter toward "status", which would touch more names and Lombok-generated accessors for no gain. The field name outageStateResponse stays as it is, so the generated getter and the builder method names don't change. DrawerParams is Serializable, so a changed class name could matter for any already-serialized instances. I probably need to check whether any are ever persisted.

Every import and signature that refers to the old name has to follow. That includes OutageStatusCommand.updateStatus, UpdateOutageStatusEvent's constructor and field, and the onOutageStatusResponse overrides in SplashPresenter, LoginPresenter, DrawerPresenter, AccountSummaryPresenter and PaymentConfirmationPresenter. The callback interface they implement also needs the new type. The check is mostly compilation. A test should confirm that building DrawerParams with an OutageStateResponse returns the same instance from getOutageStateResponse.